The VRDViewMATLAB constructor's second parameter is named as if it carries an installation ID, but callers pass a user name. That misleads anyone reading or calling it. Please fix the naming and tidy the small clutter nearby, such as throwaway locals and a needless cast, without changing any behaviour of the view or its printing.

The constructor takes (String clientKey, String instID), and the javadoc documents only clientKey. The value passed second is a user name, so instID gives the wrong idea of what the argument holds. I'll rename it to userName. The body probably never refers to the old name, since nothing else in the constructor needs updating, but I'll confirm it compiles. Only the parameter name changes, not its type or position, so callers need no edits. It would be worth adding a @param line for it in the javadoc.

While I'm in the constructor, the commons-logging setup builds two local strings, logger and def, only to pass them straight to System.setProperty. I'll inline them so that call reads like the httpclient line below it. The property keys and values stay exactly the same. In the print path, the (double) cast on format.getImageableX() does nothing because the method already returns a double, so I'll drop it. The arguments to paper.setImageableArea stay the same. No behaviour changes, so a compile plus the existing print and logging checks is all the testing this needs.